The date/time picker dialog hands its result back to the target fragment with a bare -1 as the result code, and a comment explains that this means "OK". Magic numbers like this hide intent and drift out of step with the platform meaning. The picker should report success using the named Android result constant, so that readers and callers see plainly what the code signals.

In DateTimePickerFragment there are two click handlers that build an intent with TAG_PERIOD_VAL and TAG_PERIOD_TYPE extras. Each passes it to getTargetFragment().onActivityResult with getTargetRequestCode() and the literal -1. Only the first has a comment saying -1 equals Activity.RESULT_OK. The second relies on the reader knowing this already. The same cleanup is happening elsewhere: NoteDialog is swapping status literals 0 and 1 for named MNViewModel constants. I want to use Activity.RESULT_OK directly and drop the comment, which then has nothing left to explain. That means importing android.app.Activity.

The value stays -1, so the receiver behaves the same. The result code does not change, and a comparison with RESULT_OK on the other side still matches. The extras and the dismiss calls are unchanged. NoteDialog's handling of request codes probably deserves a look to confirm it checks the result code against the constant, not the literal. A test should confirm that both buttons still deliver RESULT_OK and the expected extras to the target fragment.